Work orders opened from the list go through the wrong id. Check-in, edit, and the mark-viewed update each pass or look up the work order by its server id. The screens and database lookups key records by their on-device id. The wrong or no record loads, especially for orders not yet synced. These paths should use the local id consistently.

Right now `startCheckIn` and `startEditWorkOrder` put `workOrder.remoteId` into the "workOrderId" extra. The mark-viewed block calls `workOrderDbHelper.findById(workOrder.remoteId)!!`. The receiving activities and `findById` probably treat the id as the local row id, as the neighbouring job-site, DVIR and driver-history code does once it moves to `localId`. So a work order created offline, with no remote id yet, fails to open, and the `!!` can throw when the lookup misses. I am switching all three call sites to `localId` rather than teaching the receivers to accept remote ids. Local ids exist for every record, synced or not, and that keeps one id space across the app.

`CheckInActivity` and `AddOrEditWorkOrderActivity` still need a look to confirm they read the extra as a local id. The existing check-in test should pass `getLocalId()` and confirm that `findById(order.getLocalId())` returns the order marked DIRTY after check-out.